In the explosion effect classes, the list that holds each particle's flight direction is called `arrayFloat`. That name gives its element type and says nothing about what the values mean, so the motion code is hard to read. The list should be named for what it stores: per-sprite angles in radians. Behaviour must not change, and the sibling explosion class should get the same rename so the two stay consistent.

In `MyExplosion`, the constructor fills three parallel lists, one entry per sprite: `arraySprite`, `arrayFloat` and `arraySpeed`. `arrayFloat` gets a random whole-degree value from 0 to 359, converted to radians. The update loop reads it as `angle` and uses it with `speed`, `time` and `scaleFactor` to place each sprite. The speed list is already named for its meaning, but the angle list is named for its type, so a reader has to trace its use to learn what it holds. `ShapeExplosion` has the same structure with the same poor name, so I will rename it there too. Otherwise the two classes drift apart.

A plain rename to `arrayAngle` is enough. I could bundle angle and speed into a small per-particle object, but that is a bigger restructuring than this problem needs. In `MyExplosion` the field is package-private, not private, so another class in the package could reference it. I still need to search the project for any outside use before renaming. No behaviour changes, so no new test is needed. Compiling and checking that the explosions look the same is enough.